In the Keyness class, the logic that puts the held tense forms back into a keyness map and clears the holders is written out twice, once in the morphology-toggle path and once in the category-switch path. The two copies can drift apart. I want one shared piece of code for this, so restoring forms behaves the same everywhere, with no change in behaviour.

When English morphology is turned off, the else branch removes every key in lemmaMap from sourceMap, puts tenseKeyness back into it, and clears both tenseKeyness and lemmaMap. The category checkbox listener does the same thing when morphology is selected. It first picks the map being left: KeynessDataMap when CategoryCheckBox is selected, otherwise CategoryKeynessDataMap. Then it repeats those same four steps on that map. The comment there explains why. The map being left must get its forms back so that the new map merges them afresh and counts each form once.

I'll pull the four steps into one private helper that takes the target LinkedHashMap and call it from both places. The listener keeps its ternary to choose the map. The order has to stay the same. Keys are removed before the putAll, because the lemma keys and the tense keys can overlap. Both holders are cleared only after the restore. A test should toggle morphology on, switch category, and toggle back. It should then check that both maps hold exactly their original forms with unchanged counts and that no base-form keys are left over.